The compose lambda classes each extend a different, ad-hoc base class: ComposeLambdaBase under several packages, or the unclearly named O1.i_2. I want them all, JournalActionContent included, to share the standard Kotlin lambda base class, so the hierarchy is consistent and behaves like ordinary Kotlin lambdas.

JournalActionContent extends app.compose.util.ComposeLambdaBase and implements TwoArgFunction. Its shared instances each fix one branch of invoke through index, and all take a Composer and a Number of changed flags. Several other lambda classes extend other copies of ComposeLambdaBase (in lang and core) or O1.i_2. Having several project-local bases for the same role is the real problem. A fresh unified in-project base would still be one more class to keep in step with Kotlin's own. Extending kotlin.jvm.internal.Lambda<Object> gives the shared arity-carrying base that the Kotlin runtime already provides.

For this file, I swap the import and the superclass. I also need to check that the constructor's super call still passes the arity, and that nothing here depends on members that only ComposeLambdaBase had. Indices 12 and 13 have no shared instance, so whatever path reaches them should still work. A test should check that each instance reports the expected arity through Lambda and that invoke still dispatches by index.